The main screen now lives in a different package, and its old navigation helpers are no longer the way to reach a tab. The bag detail screen still points at the old main screen. Its fallback, used when bag data cannot be shown, should send the user to the flight page of the relocated main screen.

BagsDetailActivity imports MainActivity from com.zalnolia.melrefen.main. When building the bag list throws, the catch block calls MainActivity.startTripsTab(this). The main screen is moving to com.melrefen.airlines.ui.main, and callers across the app are switching to gotoX-style entry points: LoginActivity uses gotoBookTicketPage, RedPacketRainActivity uses gotoUserCenterPage, and LoginFragment uses gotoFlightPage. This file has to follow the same path. I'll repoint the import and call MainActivity.gotoFlightPage(this) in the catch. The flight page is the nearest match to the old trips tab.

I'm not keeping a shim in the old package. That would hide stale callers instead of moving them. The catch block stays a broad catch of Exception. If gotoFlightPage throws, nothing catches it, the same as with the old call. NBSAppInstrumentation.activityCreateEndIns() still runs after the try/catch. A test should make the bag data fail to parse and check that the intent starts the relocated MainActivity on the flight page.